The voice room model no longer lines up with the network layer's response classes. The request scenes and response parsers now name their accessors and typed payload fields differently, and the old per-class field names are gone. Two classes with the same simple name, one a request and one a parser, now live in different packages. The model's calls for singing progress, singing operations, deleting selected songs, players in the room and the game heartbeat need to read their payloads under the current names so the module builds again. Each stream must keep emitting and completing exactly as it does today.

Every call in VoiceRoomModel reads its protobuf payload off the scene it gets in onSuccess. It does this under names the response classes no longer carry. The singing-progress call reads the untyped `response` through `scene.getProtocol().getResponse()` and casts it to ResponseGetSingingProcess. The operate-singing and delete-songs calls use `scene.protocol.getTypedResponse().response`. The players call casts `scene.protocol.getResponse()` to PlayersInVoiceChatRoomResponse. The heartbeat call reads `keepGameHeartbeatScene.response190`. The presenter and the room list fragment are moving from `pbResp`, `response208` and plain `response` to `protoResponse`, so these reads in the model have to follow.

The cause is a naming pass over the network classes. Each request scene now reaches its parser through members such as `reqResp.buildResponse()`, or `getResponseScene()` on the `protocol` or `scene` holder. The parsers expose the typed payload as `protoResponse`. I follow the holder each scene class actually has. FriendRemarkScene uses `reqResp.buildResponse()` and still yields the untyped `response`, so that cast stays. VoiceFriendInviteScene goes through `protocol.getResponseScene()`. The delete-songs scene goes through `scene.getResponseScene()`. The exact member names per class still need a look against the scene classes.

The players call is the awkward one. The request class PlayersInVoiceChatRoomScene now lives in `models.request2`, so the import has to point there. It is also the generic type in that onSuccess signature. Its parser has the same simple name in `models.chatroom.response`. Java has no import aliases, so I fully qualify the parser where I cast `scene.reqResp.buildResponse()`, and I drop the PlayersInVoiceChatRoomResponse import. Renaming one of the classes would read better, but it would spread well beyond this file. The comment above that cast should then name the parser rather than the old response class.

The heartbeat call keeps getting its parser from `scene.protocol.getResponse()` and only switches the field to `protoResponse`. The presenter's heartbeat handling reads the same parser's `protoResponse`, so both ends agree on the delay data.

Stream behaviour must not move while I do this. Operate-singing, players and heartbeat each emit a non-null payload and complete. They also complete with no items when the payload is null. Delete-songs emits a non-null payload without completing and completes only on null. Singing progress emits when the cast result is non-null. I keep every branch as it is and touch only the expression that produces the payload. The players call dereferences the parser's `.response` without checking the parser itself; I leave that expression's shape alone beyond the type. The singing-progress cast from an untyped payload remains one place where a wrong type would fail only at runtime.

A test should pin down that each method still delivers the payload its parser produced. It should check that delete-songs stays open after a value and completes empty on null. It should check that operate-singing, players and heartbeat complete after at most one value. The players case should build the response through the fully qualified parser type, so a wrong import of the same-named class shows up. A compile check across the other callers still reading old field names also belongs here.